The proxy host setting and the simulated device string items each turn empty text into null through different helpers: StringUtils.nullIfEmpty in some places, StringCleaner.clean in others. The codebase should use one shared empty-to-null conversion, so these call sites behave alike and the separate helpers can be retired.

In ProxyHostLambda the live data proxyHost gets the raw text. The preference "setting_proxy_host" gets what StringUtils.nullIfEmpty returns. The simulated IPS and GPS device string coroutines do the same cleanup, but the GPS one calls StringCleaner.clean instead. Two helpers for one job invite drift. I'll point every call site at the Kotlin extension, app.util.AppUtilsExtensionsKt.nullIfEmpty, and drop the util.StringUtils import. I'll call it through its fully qualified static form rather than adding an import, since the name is only used once here. The raw value still goes to the live data unchanged.

The main thing to check is that the shared helper matches StringUtils.nullIfEmpty for every input: empty text must still store null, and non-empty text must pass through. I haven't confirmed how it handles whitespace-only strings, so that needs a look before I switch. A test should pin both cases on the stored preference, and also check that the live data keeps the raw text.